The mobile data plan logger config provider still writes to the old field names on MessageStats and LoggerConfigBuilder. Those types now use different names, so the provider needs to follow them across every config provider. The default stats it builds must keep the same values: this module's use case, logging mode 1 and initiator category 1.

Right now the provider builds a MessageStats through statsBuilder, with a copyOnWrite before each mutation. It sets useCase from useCase.getNumber(), loggingMode to 1 and initiatorCategory to INITIATOR_CATEGORY_1's number. It then hands the built message to the LoggerConfigBuilder as defaultModuleStats, alongside eventConfig from MobileDataPlanConfigHolder and the metric spec. The message and builder definitions have moved to new names, probably defined elsewhere: successCount, failureCount, latencyMillis, and clock on the builder. So this code has to write to those names instead.

I am only renaming the assignment targets. The values, the copyOnWrite guards, the build order and the class passed to SamplingConfig2.forClass all stay as they are. The same edit is needed in every sibling provider: NearbyPresence, the Nearby event configs, Multidevice and MotionSicknessAssist. Each keeps its own logging mode and initiator category. Putting a use case number into a field called successCount, or a category into latencyMillis, reads oddly. That mapping still needs a look against the message definition. A test should build this provider's config and check three things: the use case number, 1 and INITIATOR_CATEGORY_1's number land in the fields as they are now named, and that same stats object reaches the builder through clock.